Publishing stray notes and the love-donation flow use the pet-centre status codes the wrong way round. Status "2" means rejected, "3" approved and "4" certified, but the publish buttons only let a "2" centre post and send "3" centres to the certification form. When a user vouches for a centre from a stray note's donate button, the app marks the user's own centre as vouched instead of the centre they just vouched for. Approved and certified centres should be able to post. Vouching should count for the right centre, and the tenth voucher should certify it so that donating works afterwards.

Right now the publish button in `HomeFragment` (tab 0) and in `HomeNoteFragment` (stray type) lets the user post only when `getUser_home_base_info().getStatus()` equals "2". Its fallback opens the certification form when the status is "3". In the status scheme, "2" is rejected and "3" is approved, so these checks are inverted. A rejected centre can post. An approved centre is sent back to fill in the form again. The comments in `HomeFragment` describe the same inverted meaning, so the inversion is consistent in the code, but it is wrong.

The fix is to state the meaning plainly. Posting is allowed when the status is "3" (approved) or "4" (certified). The form opens when there is no info at all or the status is "2" (rejected). Status "1" still shows the pending info through `PetCenterCertificationInfoActivity`. Any other status, such as "0", still opens the form. I use `TextUtils.equals` for the allow check so a null status falls through instead of throwing. `HomeFragment` needs the `TextUtils` import for that. I also rewrite the comments there so they name each code.

The second fault is in `DonateCertificationPopView`. When the help request succeeds, it shows "认证成功" and then calls `App.getUserData().getUser_home_base_info().setMy_to_auth("1")`. That marks the viewer's own centre, which has nothing to do with the centre being vouched for. It can also fail outright if the viewer has no centre. The popup already holds the centre it was opened for, so the marker belongs on `DonateCertificationPopView.this.info`. That also lets me drop the `App` import there. I considered refreshing the whole user data instead, but that would still touch the wrong record. Setting the flag on the object the popup shows is the direct fix.

I still need to look at how the note detail's donate button decides between the vouching screen and the love-giving dialog. I expect it to go by the voucher count and the centre status. I also need to check that the server-side count moves the centre to certified once the tenth `home_bash_auth` row exists. Those pieces live elsewhere, and the test will show whether they agree with the corrected status codes.

The existing `LoveDonationTest` helper builds its "certified" centre with status "2", which only worked under the inverted meaning. I will change it to "3" (approved) and let the ten vouchers certify it. I will also split it into a `centre(phone, vouchers)` helper that returns the centre id, so a test can build a centre that is one voucher short. `certifiedCentre` becomes `centre(phone, 10)`.

The new test should cover the whole path. A centre with nine vouchers has a stray note, and a second user taps `iv_donate`. That must land on `PetCenterCertificationInfoActivity` showing "待认证", "9/10(点击查看)" and the masked phone "139****1099". Tapping `tv_certificate` should bring up the vouching view containing the person in charge "王老师". Tapping `bt_commit` should toast "认证成功" and store a `home_bash_auth` row linking that centre to the viewer. Reopening the same note and tapping donate should then show the love dialog text "还有 0 个 爱心", which proves the tenth voucher certified the centre.